The user-data list screen decides what a saved item is (marker, track or route) by comparing its entity type against bare numbers 1, 2 and 3 in many places: deleting, toggling visibility, centring the map, showing info, exporting to GPX/KMZ, filtering search results and measuring distance. Nothing in those checks says which number means what, and they could silently drift from the values the user database stores. The screen should identify entity types by the database layer's own named definitions, so the code reads clearly and stays in step with storage. Behaviour must not change.

Today every branch in this fragment that cares about an item's kind calls getEntityType() and compares the result with a literal: 1 for a marker, 2 for a track, 3 for a route. That pattern appears in the bulk delete handlers, the bulk visibility toggle, the list-building code that assigns an object type for display, the quick search that picks out tours, the centre-on-map and show-info switches, the single-item visibility toggle, the tour counter, the share dialog, both export paths and metersDistanceToUserData. The meaning of each number lives only in the reader's head, and a comment or two nearby.

The values originate in the user database, and the database helper is where they should be named. I'll reference UserDatabaseHelper.ENTITY_TYPE_MARKER, ENTITY_TYPE_TRACK and ENTITY_TYPE_ROUTE in place of the literals. Since no other file needs editing, those constants presumably already exist there; I still need to confirm they are static final ints equal to 1, 2 and 3, because two of the sites are switch statements whose case labels must be compile-time constants, and any other value would change behaviour. I prefer pointing at the helper over declaring local constants in the fragment, since that would just create a second copy of the mapping that could diverge.

The main trap is that this file uses several other small integers that are not entity types and must stay exactly as they are. The objectType filter and setObjectType calls use 0 through 3 with a different meaning (0 for "all" or a plain marker, 1 for a marker with an image, 2 for a track, 3 for a route), and they happen to overlap numerically with entity types for tracks and routes. getIsTour() == 1 is a tour flag, not a type. I'll touch only comparisons whose left side is getEntityType() or a variable assigned from it, such as type and entityType.

Some existing quirks stay as they are. The second delete loop treats anything that isn't a marker or track as a route through a plain else, and the bulk visibility loop only has branches for markers and tracks; I'm keeping those control flows unchanged so this remains a pure renaming of comparisons. The loose spacing in "==2" in the visibility handler gets the constant without reformatting the surrounding code.

Beyond this file, other classes may also compare entity types with literals; those probably deserve the same treatment later, but I'm limiting the scope here to keep the change easy to review. I'll also check that UserDatabaseHelper is already imported in the fragment, or in the same package; otherwise an import is needed.

For testing, the thing worth pinning is that the constants really are 1, 2 and 3, since the stored rows depend on those values; a small unit test asserting them guards against someone renumbering the helper. Beyond that, behaviour should be identical, so a quick pass over the screen is enough: delete a marker, track and route, toggle visibility, centre on each, open info, export each kind as GPX and KMZ, and confirm that tours still appear only in the itinerary listing and that the distance sort still orders markers, tracks and routes.